Graph view models still fetch their dependencies by calling getProvider() in the Java getter style, while the rest of the Kotlin code is moving to idiomatic property access and lowerCamelCase descriptor names. These call sites should read the same way everywhere so the shared view-model API stays consistent.

BaseGraphsViewModel resolves three dependencies in its property initializers through getProvider().inject: the GraphRepository, the UserCurrencyRepository and the Entity<Period> stats period, using graphRepositoryDescriptor, userCurrencyRepositoryDescriptor and statsPeriodEntityDescriptor. The provider on the base ViewModel is probably being exposed as a Kotlin property named provider. That would make the getter call awkward, and it may no longer compile. Other view models and components need the same switch to provider.inject. The top-level descriptors these names point to, such as graphRepositoryDescriptor in the graphs module, are renamed to lowerCamelCase at the same time, so these references line up with their declarations.

I could keep a getProvider() shim for compatibility. That would leave two spellings for one thing, so I simply use the property. These are initializers in an abstract class and run during construction, so provider must still be ready by then. Only the access syntax changes, not the timing. A test should build a graphs view model and check that the graph repository resolves to the same single instance that graphsModule registers.